The interstitial activity stores its auto-close timer in a field called r3, a name that says nothing about its purpose. Anyone reading the scheduling in onCreate or the cleanup in onDestroy has to go looking to learn what it does. The field should be named for its job, and behaviour must not change.

In onCreate, the field r3 holds a Runnable that closes the interstitial after 10 seconds. It is posted with handler.postDelayed(r3, 10000), and onDestroy cancels it with handler.removeCallbacks(r3). The comments around it already explain the logic: open stays true, and isNextViewCalled prevents a second launch of MainActivity. The only problem is the name, which gives no hint of any of this. I'm renaming the field to autoClose, which matches the existing "closes the interstitial automatically" comment, and updating its three uses together.

I'm leaving the "----r3----" debug print alone because its text is output, not an identifier. Renaming it would be a separate choice. The field has package-private access, so other classes in the package could refer to it. Probably none do, but I should search before settling the rename. No timing, flag or cancellation logic changes. A test only needs to confirm that the activity still closes after the delay and that onDestroy still removes the pending callback.